The Mine-tab test for the module's MainActivity only checks that the home opens on the tuner with four tabs, then jumps straight to tab 3. The tabs in between are never opened. A broken chords or metronome tab could therefore slip through. The test should switch through every tab in order and confirm that each one hosts the expected fragment. The metronome tab should be able to reach its background service under the test runner. Only after that should the test go on to the Mine-tab checks for the sound switch and feedback.

Today `openMine` builds MainActivity and confirms that four tab specs exist and that tag "0" holds a Tab1Fragment. It then sets `tabs.currentTab = 3` and idles the main looper once. Tags "1" and "2" are never visited, so their fragments are never created. I want the test to step through tabs 1, 2 and 3 in order, idling the looper after each switch. Then I can assert that tag "1" is a Tab2Fragment and tag "2" is a Tab4Fragment before returning the Mine binding from tag "3". I am also updating the class comment so it names the chords, metronome and Mine tabs.

The catch is the metronome tab. It probably binds to MetronomeService when it appears. Under Robolectric, bindService does not deliver a real binder unless one is registered. To handle that, before building the activity I create the service with `Robolectric.buildService(MetronomeService::class.java).create()`. I then register its `onBind(Intent())` result through `shadowOf(app).setComponentNameAndServiceForBindService` against that service's ComponentName. I chose this over stubbing the fragment or skipping the tab so that the test uses the service's actual binder. Its registration has to happen before `setup()`, because tabs could start binding as soon as they attach.

Switching tabs one at a time matters. Jumping straight to 3 would leave the middle fragments unbuilt and untested. Idling after each switch lets each fragment transaction finish before the next change. No production code changes; the existing Mine-tab tests keep calling `openMine` and get the same binding as before. The test should pin down the fragment type behind each tag, and that visiting the metronome tab with the service bound does not crash.